The download and update code is hard to read. Parameters and locals have meaningless names like paramString1, paramString2, localMap, str1, str4, bArr and builder2. One local is even misleading: in startDownload, the intent that fires the "download_cancle" broadcast is called continueIntent. That makes the pause/cancel flow easy to misread and risky to change. I want the names in the download manager, the notification helper, the update checker and the cancel receiver to say what each value is. The app should behave exactly as it does now: same broadcast actions, same preference keys, same notifications.

DownloadManager works, but its names do not explain it. The constructor registers a ContinueReceiver and a CancelReceiver on filters called localIntentFilter and localIntentFilter2. httpGet reads a 2xx response body into a ByteArrayOutputStream and decodes it as UTF-8, using a connection called localHttpURLConnection. resumeAll walks the "download" SharedPreferences, where each key is a file path and each value is a task URL. It restarts any URL not already in tasks, sizing the restart from the ".tmp" file, but the names str1 and str4 hide which of the two is the path and which is the URL. removeSavedTask takes paramString1 and paramString2, and only the second one, the file path, is used as the key to remove.

The worst case is in startDownload. There an Intent built with action "download_cancle" is stored in continueIntent. Anyone tracing the notification click would think it resumes the download, when it goes to the CancelReceiver path and pauses. So this is the name I most want to fix, and I will call it cancelIntent. The other names follow the roles the values play: taskUrl, filePath, partialFile, savedTasks, callback, task and pendingIntent.

I am only changing names, not behaviour. The action strings stay as they are, "download_continue" and the misspelled "download_cancle", because the intent filters and the intents that NotificationHelper and startDownload build all have to match them. The extra keys "pkg_extra" and "notifyid_extra" stay, and so does the "download" preferences file name. Fixing the spelling of "download_cancle" would have to happen in every sender and receiver at once, and it does not belong in a rename. The unused first parameter of removeSavedTask stays too, so its callers do not change. I only rename it taskUrl so the order of the two arguments is clear. The one small cleanup is in onDownloadCancelled, where I chain Toast.makeText(...).show() instead of keeping a throwaway local. That does the same thing.

Renaming has its own risks. A new parameter name must not shadow a field that the method body relies on. In CancelReceiver the constructor parameter becomes manager, which is the same name as the field, so the assignment has to keep this.manager. In onReceive, notifyId2 becomes notifyId and the default value 110001 moves into defaultNotifyId. I have to make sure the comparison against key.hashCode() still uses the value read from the intent, not the default. In httpGet the String parameter becomes url while the URL object becomes requestUrl, which avoids a name clash. I still need to check that no field called url or connection is shadowed anywhere in the class.

The same clean-up goes into NotificationHelper (getBuilder's builder2 and paramInt, and the localBuilder locals), UpdateChecker (paramContext, paramInt, paramLong and the dialog locals) and CancelReceiver. That way the naming is the same across the whole download and notification flow. Any other callers use positional arguments, so they should not need to change, but a build will confirm it.

Tests should show that nothing changed. resumeAll should still call startDownload with the ".tmp" file length and the URL stored under each path key. It should still skip URLs that are already in tasks. The PendingIntent set from startDownload should still carry action "download_cancle", the package name extra and notifyid_extra equal to taskUrl.hashCode(). CancelReceiver should still find the task whose URL hash matches that id. httpGet should still return the decoded body for a 2xx response, return null otherwise, and always disconnect the connection.